The US travel details screen has no shared names for the values it is launched with (PNR, last name, passenger id), nor a screen identifier for tracking. Callers must hand-type string keys that have to match what the screen reads, and a mismatch silently breaks it.

Today USTravelDetailsActivity declares no extra keys or screen name of its own. Anything that opens it must pass the booking reference, last name and passenger id under literal strings. The reading side picks these up from saved state by string value only, through the pnr and lastName extension properties and a passenger id key. A typo compiles fine and only fails at runtime, and a view model that force-unwraps those values would throw while it is being built. I want one place that defines the keys, with a comment saying that senders and readers must share them.

I am making them top-level constants next to the activity, not companion members. Callers can then import them directly, without qualifying them through the activity. The values are "pnr", "lastName" and "passengerId", the same strings NewPassportInformationActivity uses in its companion object. I still need to confirm that the keys behind the saved-state pnr and lastName properties, and the passenger id key on the reading side, really are these strings.

I am adding the screen identifier "myb-us-travel-details" as a private file-level constant. It does not collide with the SCREEN_NAME_ID that the passport information file keeps private to itself.

Callers that start this screen with literal keys probably need to switch to these constants. A test should launch the screen with the three extras and check that the view model receives the PNR, the last name and the numeric passenger id.